The membership card wallet test covers the custom card form (page 59), but only for the case where the form is filled in completely. Nothing checks what happens when someone presses save before typing a card name. We want the test to show that such a save is refused and the form stays open, and that typing the name afterwards and saving still goes through. That way a nameless custom card can never land in the wallet unnoticed.

Right now the custom card path in MembershipWalletTest fills in both et_add_card_name and et_add_card_no, waits for the form to load, and presses btn_save_card once. It then checks that the form finishes. Because of that order, it never exercises the form's handling of a missing name. I am reordering the steps: set only the card number, wait for the form to load, and press save. Then I assert with assertFalse that form.isFinishing is still false. After that I type "健身房" and save again, expecting the form to close as it did before.

The tricky part is proving that something did not happen. A refused save closes nothing, so no waitFor condition can ever become true. I give Screens.waitFor a 1_000 timeout with a lambda that always returns null. That gives the main looper and any background work a chance to run before I read isFinishing. Checking right after the click could pass only because the save had not finished yet. I also update the class KDoc so the page-59 description mentions that saving before a name is typed saves nothing. That keeps the test's stated purpose accurate. The existing assertNotNull on the final save stays as the positive check, and the scan and edit steps afterwards are unchanged.